The float dp-to-pixel helper used across our custom views has a name that suggests it takes a dimension resource id, but callers pass plain dp numbers such as 6 or 24. Please give it a name that matches its integer sibling `dpToPx`, so call sites read correctly and nobody passes resource ids by mistake.

In `CustomCardView`, `cornerRadius` comes from `dpResToPxF(6)`. The doc comment says this value also sets the corner radius of the colour fill, so every card shares the same corners. The argument is a literal dp count, not an `R.dimen` id, so the "Res" in the name misleads. The file already imports `dpToPx` from `kz.velreno.ui.base.util`, so the float variant should be `dpToPxF` to match. I only change the import and the one call. The 6 dp value stays, and I expect the pixel result to be the same, though I still need to confirm that `dpToPxF` converts exactly as the old helper did.

The rename reaches every caller: the bottom panel, `MorphingButton`, `CardNumber`, `ChipLayout`, `NoPhotoView`, `Button` (including its doc comment), `PagerDotIndicatorView` and `GradientAnimView`. `GradientAnimView` also moves its imports from the `presentation.base.util` package to `ui.base.util`. I still need to search for any remaining `dpResToPxF` callers. A test should check that the card's corner radius equals 6 dp converted at the device density.